The pay-info screen wires its listeners and callbacks through classes named PayButtonClickListener2, PayButtonClickListener3 and PayResultCallback3. These numbered names say nothing about what each class does, which makes the payment flow hard to follow. They should be renamed for their roles, with no change in behaviour.

Right now the PayInfoFragment constructor assigns cancelClickListener to a PayButtonClickListener3 and payClickListener to a PayButtonClickListener2. The pay path hands counterProcessor.pay a PayResultCallback3. The numbers give no hint about what each class does. The listener behind cancelClickListener probably handles the coupon entry, so I'm naming it CouponEntryClickListener. The one behind payClickListener becomes PayInfoPayClickListener, and the result callback becomes PayInfoResultCallback. I'm keeping the field names as they are. Renaming cancelClickListener too would be tempting, but that would spread into the layout wiring, and that part still needs a look before I touch it.

This is a pure rename. Class bodies, constructor arguments and the bizType handling before pay stay the same. Some classes keep a typed reference to the callback, such as LoadingCompleteCallback and CounterActionListener, and each of those must switch its parent field and constructor parameter to PayInfoResultCallback. A compile of the package plus the existing pay-flow tests should be enough to confirm nothing else shifts.